The room-event job in app.room.events2 is named with an uppercase initial, ApplyRoomEventJob, as if it were a class, but callers use it as a suspendable call. Rename it to follow Kotlin function naming so call sites read correctly and stay consistent.

In JoinGroupConfirmAction, after the join is confirmed, the code takes the session from presenter.activity.roomSession() and runs GlobalScope.launch { ApplyRoomEventJob(session) }. This is deliberately not tied to the activity's lifecycle, so the work can finish after the screen closes. ApplyRoomEventJob is invoked like an ordinary call inside a coroutine, so it is probably a top-level suspend function that was given a class-style name. That misleads readers into thinking an object is being built and then discarded. Renaming it to lowerCamelCase fixes this without changing what runs.

The rename touches the declaration in app.room.events2 and every caller. Here that means the import and the single call site; the GlobalScope choice and the session argument stay as they are. I still need to search for other references, including tests and any Java callers, and update them too. Since behaviour does not change, compiling the project is the main check. Any existing test of the job should keep passing under the new name.